The dp-to-pixel helper in com.misadex is being renamed from DensityUtil2 to DeviceUtils2. Callers such as FakeNearByListAdapter still import and call the old class, so they will stop compiling. They need to point at the renamed class, and the banner sizing must stay exactly as it is.

FakeNearByListAdapter sizes the nearby banner's height from ApplicationBase.screenWidth minus DensityUtil2.dpToPx(ApplicationBase.instance, 15 * 2), scaled by 0.20408164f. Once the class is named DeviceUtils2, both the import and that call break. The other users in the same effort, NearByNewListAdapter, KXQTuhaoMeiliLevelActivity, DanmakuFrameLayout and BikeGiftFrameLayout, get the same swap. So the least risky route is a straight reference update in each caller. Keeping a forwarding DensityUtil2 alias would leave two names for one helper, and there is no need for one.

The import goes in the existing alphabetical-ish block, and the arithmetic and the 0.20408164f ratio stay untouched. I assume DeviceUtils2.dpToPx takes the same context-and-number arguments and returns the same value; I should confirm that its signature handles the int argument here. A build is the main check. A banner height comparison on one density, such as 3x on a 1080px screen, would confirm the rendering did not change.